When a widget is restored, the rebound copy often needs a new widget id, a new provider and new restore flags all at once. Today flags can only be changed on their own, after the copy is already built. The restorer should be able to make that rebound record in one step, leaving the original untouched.

Today `copy` builds a fresh `ResourceEntry` from the old entry with a new id and provider, and passes `entry.heightPx` through unchanged in the last slot. `withFlags` calls `copy()` and then writes the flags into `copy.entry.heightPx` on the new record. That field is evidently where a widget's flags live. So a caller that rebinds a widget and also marks why it was restored has to chain two calls. It also gets an intermediate record and a mutation after the record has been built.

I will give `copy` a `flags` parameter that defaults to `this.flags` and pass it into that last constructor slot. `withFlags` then becomes `copy(flags = flags)`. This keeps one construction path and no after-the-fact writes, so the restorer can hand `runTransaction` a finished record. For plain copies the default should still carry the old value, assuming `flags` reads `heightPx`. That is worth confirming. `flagsB` is still copied over as before. Tests should check that `copy` with all three arguments sets id, provider and flags. They should also check that `withFlags` keeps id and provider, that a default `copy` keeps the flags, and that the source record's entry is not changed.